Loading AdditionalParametersType, along with the other generated XMLBeans interfaces that resolve types from the same compiled type system, fails. Their stored handle names no longer match what that compiled system registers. Type resolution should succeed again so these schema classes can be used.

Right now AdditionalParametersType initialises its static `type` field by asking XmlBeans for the type system under the sEBC5E9F002E13444507E51E4D6F44E64 name and resolving the handle "additionalparameterstypec8edtype". Handles are the lowercased type name plus a short hex suffix. The suffixes in the compiled type system for this schema set are now different, so the old handle probably no longer resolves. The static initialiser would then leave the interface unusable, which is what the ValueIdDocument comment warns about. The current handle for this type is "additionalparameterstype7040type".

I'll keep the type-system name as it is and only update the handle string. The same fix applies to every sibling interface, such as CityDocument, FeeEntity and TimezoneDocument. Regenerating the whole package is an alternative, but it would churn the hand-added Javadoc. A test should load each affected interface's `type` field and assert that it is non-null and has the expected name.